In the delivery order product list, quantities misbehave once rows are scrolled and recycled. Editing or loading one row's quantity can overwrite the quantity of a product bound to that view earlier, and the totals can be recalculated several times per edit. The totals also fail to refresh after a barcode scan adds a unit or after the recap is cleared. The collapsed quantity label always reads "0". Each row should change only its own product, the totals should always match the list, and the label should show the real quantity.

Each bind of a row calls addTextChangedListener on etQtyStok with a fresh anonymous TextWatcher and never removes the earlier one. When a view is recycled, the watchers from previous binds stay attached and still hold their old items. The setText that loads the new item's quantity then fires those stale watchers, which write the value into the old items' jumlah and call onStockChanged. The comment saying setText runs before the watcher is added only holds for the current bind's watcher. I want to keep the current bind's watcher as the only one on the field. So I keep a reference to it in the view's tag, keyed by R.id.etQtyStok, and remove it before setText. A flag inside the watcher would leave the old watchers attached and keep their captured items.

The same ordering means a rebind never reports a change on its own. That creates a gap in the scan paths. When the adapter handles a scan by incrementing a quantity and calling notifyItemChanged(pos, model), nothing recalculates the totals. I call listener?.onStockChanged() right after that call. The activity's own scan path, which does pp.jumlah += 1.0 and then calls notifyItemChanged, needs an explicit onStockChanged(). So does clearRekap. In the adapter's other branch, text is set directly on the bound EditText, so its watcher should already report the change. I should still confirm that path doesn't now report twice.

In the branch that hides viewPager, tvQtyPcs is hardcoded to "0". It should use formatPcs(item.jumlah), matching what etQtyStok shows. Tests should check that a recycled row's field has exactly one watcher. Editing a row after recycling must change only its own item. onStockChanged must fire once per edit. A scan increment and a clearRekap must both leave the totals consistent with the items.